Clicking a button in one of the app's alert dialogs only closes the dialog. The action attached to that button (positive, negative or neutral) never runs, so choices made in these dialogs are silently dropped. The date picker's day/year switch also misbehaves: it works by finding and clicking its own toggle button, which fails when that view is not present. Each dialog button should run its own action and the dialog should still close afterwards. The picker should flip between its two selector modes and leave any other mode alone.

Today, action 5 in the click dispatcher casts the target to an AlertDialog and calls dismiss(). The comment explains why: the per-button messages are private, so the dispatcher cannot reach them. As a result no button callback ever fires. Action 10 calls requireView() on the calendar and clicks the view with id month_navigation_fragment_toggle. That throws if the fragment has no view, and it depends on a layout id instead of the picker's own state. Other dispatchers in the project are moving off the library types onto these differently named classes. So the targets passed here probably change type as well, and every place that builds a ClickDispatcher for actions 5 and 10 needs a look to be sure it passes the dialog controller and the picker object.

For the dialog, I am working against the controller, k.d_2, whose field names are unclear. The clicked view is compared with its three button fields i, l and o, and the matching stored message (k, n or q) is sent only if it is non-null. I send a copy from Message.obtain so the stored message can be reused on later clicks. Every click then sends what=1 with b through the handler E, which probably does the dismissal. If the view matches no button, only that final message goes out.

For the calendar, I read y0 and call V(1) or V(2) to switch between the two modes. Any other mode is left unchanged. This avoids touching the view at all.

Tests should check that each of the three buttons sends exactly its own message and then the handler message. A null button message must still lead to the close message. Modes 1 and 2 must swap, and other modes must stay as they are.